Card-type handling in the SDK is written as bare integers. In the image-processing helper, code compares against 0, 1 and 2 to mean driver's license, medical insurance card and passport, and the same numbers recur in the camera activities. That makes the density and layout logic hard to read and easy to get wrong. I want these checks expressed by card-type name and the surrounding names tidied, with no change in behaviour.

Right now setJpegDensity takes a parameter called CardType (capitalised like a type) and branches on 0, 1 and 2. For type 0 it sets density 370 at width 1250 or 600 at width 2024. For type 1 it sets 444 at width 1500. For type 2 at 1478 it sets 300, the same as the default. The camera activities compare cardType against 0 and 2 the same way. The numbers carry meaning only through comments. I'll compare against named constants from a card-type holder in the mobilesdk package: DRIVERS_LICENSE, MEDICAL_INSURANCE and PASSPORT. I'll keep int values rather than switch to an enum, because cardType arrives as an int from intent extras, defaults to -1, and is passed to CroppingTaskManual. An enum would ripple through those signatures and the extras.

The parameter gets renamed to cardType so it no longer shadows the new CardType name. The rotate helper can return the createBitmap result directly. In the activities I'll apply the same constants and give vague locals clearer names. The constants must keep the values 0, 1 and 2 exactly, or the density and bracket-ratio choices shift silently. A test should pin setJpegDensity's output for each card type at its listed resolutions, plus an unknown type such as -1 falling back to 300.